The application's singleton component names its data-store fields in ways that no longer match what they hold. Some have generic numbered names, and others carry names that belong to a different store. As a result, the clipboard alias other code reads probably resolves to the wrong store. Several providers that other components call are also missing, including the PIN-code storage, biometric cryptography, auto-lock settings, account and session repositories, time source, in-app review and account events. Every store field should name the file it wraps, and every provider its callers expect should exist. Without this, the lock, clipboard and unlock screens are wired to the wrong data or do not build.

Today ServiceModule holds one double-checked singleton per ProviderFactory index. For the data stores, the field names and the indexes have drifted apart. settingsDataStore is bound to index 4, accountStore to 13 and pinCodeDataStore to 23. Indexes 15, 17, 20 and 24 sit behind fields called store5, store7, store6 and store4, which point only to a comment about DataStoreFileProvider. The problem is the alias clipboardStore, which is set from pinCodeDataStore. If index 13 is the clipboard file and 23 is the new-feature introductions file, then anything reading clipboardStore gets the wrong file. I want to confirm that mapping against the factory before relying on it.

Renaming by file is cheaper than rearranging indexes. I keep every index where it is and move only the names. Index 3 is preferenceStore (the V2 auto-lock store that migrates keys out of the old one). Index 4 is settingsDataStore (the old auto-lock store). Index 13 becomes pinCodeDataStore, the clipboard store. Index 15 is cryptographyStore, 17 pinCodeStore, 20 passwordManagementStore, 23 featureStore and 24 accountStore, the onboarding store. Each field gets a short comment naming its PASSWORD_MANAGER_* file. Because clipboardStore keeps aliasing pinCodeDataStore, moving that name to 13 is what corrects the alias. I avoid renaming the alias itself, because its callers use that name.

Other components already call into this module for things it lacks. ApplicationComponent's createSessionUseCase calls provideSessionRepository. The unlock screens need the biometric cryptography, and the service factory needs a PIN-code repository. So I add static providers that take the module. One wraps pinCodeStore in a PreferenceStore inside an ItemHolder on je.n0.b with a CommonHelper. One builds a CryptoRepository over cryptographyStore. One builds the auto-lock ItemHolder over AutoLockPreferences on preferenceStore, with the shared InstantTimeWrapper. The account status, account data, session and config-context providers delegate to createAccountRepository, createRequestScope and contextModule.context. provideAccountDataRepository and configStore are instance methods while the rest are static. I keep that split because that is how its caller reaches it, though it is worth a second look.

Three new singletons, for the time wrapper, the in-app review repository and the account events, are not factory indexes. I wrap them with dd.b_2.a so each is built once on first get(), like the indexed ones. The account events lambda reads megaApiGateway.get() and casts it to MegaEventSource to take globalEvents. megaApiGateway is assigned earlier in the constructor and the lambda runs lazily, so ordering is fine. The cast is checked only at run time, so I need to make sure index 0 really produces a MegaEventSource. Otherwise the first get() throws ClassCastException.

Alongside this, ApplicationComponent gains createLoggingUseCase over provideLoggerTree and createPinCodeRepository. The service factory's view models and SettingsViewModel move to the concrete store types. AccountEventRepository needs to exist as a plain holder of the events object. Callers that still use store4 through store7, or the old meanings of accountStore and pinCodeDataStore, must be found and moved to the new names, because a name now pointing at a different file would compile silently.

A test should resolve each named store field and check which file it wraps, and check that clipboardStore and pinCodeDataStore return the same clipboard store. It should also check that repeated get() on the new singletons returns one instance, and that the auto-lock ItemHolder and the PIN ItemHolder are built over preferenceStore and pinCodeStore respectively.